The PNG export options dialog has two problems. The background settings are configured (the background radio can be enabled) but never show up in the panel, so users cannot choose how the background is exported. Also, the gamma correction spinner ignores the intended compact, centered text field formatting. Both should appear and behave as designed.

In the options panel setup, `backgrOptions` is created and its background radio is enabled under some condition, but it is never added to `optionsPanel`. Only `bitDepthSelector` goes in, at "0 2 2 1 [0 5 15 5] w", which leaves rows 0 and 1 empty. That is exactly where the background block belongs. So I add `backgrOptions` at "0 0 2 2 [5 5 5 5] wh", spanning two columns and two rows above the bit depth selector.

The gamma part is a mistake in duplication. One `OptionJSpinner` called `spinner` is built from `spinnerModel`, and its `JSpinner.NumberEditor` gets 4 columns and centered alignment. Then a second spinner, `gammaCorrection`, is built from the same model and gets the tooltip. It is probably the one placed in the layout and wired to `applyGammaCorrection`, so the editor formatting lands on a spinner nobody sees. Copying the editor settings onto the second spinner would still leave a useless extra object. Instead I build a single `gammaCorrection`, apply the editor formatting and tooltip to it, and drop the duplicate along with the comment about the shared model.

I still need to check that nothing later in the method refers to `spinner`. A test or manual check should confirm that the background controls appear above the bit depth selector, and that the gamma field is narrow, centered and shows the tooltip.